The schedule screens still call the older ScheduleCoordinator and ScheduleViewModel API: a getter function for the view model, direct assignment to currentDate, and the old checkin argument names. That API is being reworked so that the coordinator exposes the view model as a property and the date is changed through a setter method. ScheduleFragment has to follow the new API so that it compiles and keeps its current date behaviour.

ScheduleFragment gets its view model in onCreate by calling ScheduleCoordinator.getScheduleViewModel(). It writes viewModel.currentDate directly in three places: on every onCreateView, to reset to today, and twice in the date picker, once in the picker's callback and once in the onDateChanged override that dismisses without OK. The week and day fragments are moving to ScheduleCoordinator.scheduleViewModel, to checkin(…, toggle = false), and to properties such as eventType. So the shared view model API is changing, and this fragment has to match it. I'll read the view model as the property and route all three date writes through setCurrentDate. Probably the setter now does more than store the value, such as reloading events, so a plain property write may no longer be exposed.

The reset-to-today comment in onCreateView still holds, because I keep that call in place and only change its form. I should check that the view model's setCurrentDate really is a public method. A test should pin down three things: opening the screen sets the date to today, and both picker paths (the callback and onDateChanged) pass the chosen day through setCurrentDate.